On the playback screen's timeline, the slow-motion section and its slo-in and slo-out marks appear shifted left of where they belong. The clip-out mark sits inside the timeline's padding, but the speed-change points do not, so the red Slower stretch does not line up with the video's actual timing. The colours should land at the right positions.

In TimelineView's drawing, each speed-change x is computed as speedTimeProgress * activeWidth. The slo-in and slo-out mark positions are computed the same way. The clip-out x, however, starts from the left padding. As a result, every speed section and both slo marks are drawn offset to the left by activeLeft. The fix is to add activeLeft to each of these positions, so they are measured from the same origin as the clip-out. Scaling the whole canvas instead would also move the clip marks, which are already correct, so I will not do that.

To pin this down in PlaybackTest, I draw the scrubber into a 320-by-48 bitmap. The padding is the cover padding plus the contents padding dimensions. For each of the two speed changes, I compute x in the same way and sample the alpha a couple of pixels on either side, at mid-height. Just before change 0 should be faint (the Normal colour is a faint white) and just after it should be opaque (the Slower red). Change 1 should show the reverse. I use the alpha threshold 0x80 so the test does not depend on the exact colour values.